The registration screen's pickers (region, department, job level, job, education) are written against single-letter class and method names, such as com.a.a.b.a, com.a.a.f.b, d(), a(). Nobody can tell from the code what builds a picker, sets its data, or shows it. The screen should use the picker library's real, readable API, so it is clear and maintainable and matches the other screens being moved over the same way. The screen's opt-out from the base activity's load-state container should also use the base class's current hook, so it still overrides something. Picker behaviour must not change.

RegisterActivity builds five option pickers. Right now the code only makes sense if you already know what com.a.a.b.a, com.a.a.f.b and the listener type d stand for. Each picker is built with new com.a.a.b.a(getContext(), new d() { a(...) }), then .a(title), then .a() to produce the view. Data goes in through picker.a(list), and the picker opens with picker.d(). The callback fills in the ids and text fields: provinceId, cityId, townId, departmentId, jobLevelId, jobId and educationId. The odd names hide a plain builder–listener–view pattern from the pickerview library.

I'll map each use onto the library's named API. The builder is OptionsPickerBuilder. The listener is OnOptionsSelectListener with onOptionsSelect(int, int, int, View). The title call is setTitleText and the final call is build. The field types become OptionsPickerView<T>. On the view, a(...) becomes setPicker(...) and d() becomes show(). The three-list region call maps to the three-argument setPicker(provinces, cities, towns). I could instead have wrapped the unclear calls in small helper methods with readable names. That would leave the unclear types in the imports and the field declarations, though. It would also not match PersonalInfoActivity, which is moving to the same named API with the same builder chain. Using the library's real names everywhere is simpler and consistent.

The second piece is the content-container opt-out. ForgetPwdActivity, FeedBackActivity and PodCastActivity now override isLoadSirEnabled() instead of setupContentContainer(), still returning false. The base class probably renamed this hook. I want RegisterActivity to do the same, otherwise its @Override stops compiling or, worse, stops taking effect. I still need to check BasePresenterActivity to confirm the new name and that Boolean is still the return type. The sibling screens also move from View to View2 in their contracts. Whether RegisterActivity's AccountContract implementation needs the same switch still needs a look; I'm not touching it here.

The callback bodies must behave exactly as before. The region callback sets all three ids, sets mRegisterCities to cityName and clears mRegisterUnit. The job-level callback sets jobLevelId, reads getJobList() into jobs, calls setPicker(jobs) on jobPicker and then show(). So jobPicker must already be built by the time the job-level picker fires; the init order should stay as it is. The job callback still derives jobId as options1 + 1 rather than from a bean. The method that builds the region picker is named initLoadSir. That name is misleading, but renaming it is outside this task.

Some edge cases stay as they are. The base-info handler calls setPicker for the region, department, job-level and education pickers when data arrives. If the user taps a field before that, show() opens a picker with no data, just as d() did. The unit click still checks whether provinceId, cityId and townId are all 0 before going on. That condition is unchanged.

For verification, the build must compile against the named library API with the overridden hook matching the base class. A UI or instrumentation test should check each picker: choosing a region fills mRegisterCities and clears mRegisterUnit. Choosing a job level opens the job picker with that level's list, and picking a job sets mRegisterJobs. Department and education selections should fill their text fields. The register screen should also still render without the load-state container.